The search block on the home screen registers its two LiveData observers in two places: once at setup, and again when the view reattaches after its lifecycle was torn down. The observer for the hint list and the one for the pending value are written out twice, so each copy can quietly drift from the other. I want one place that defines how the view observes these values, with the same behaviour at first attach and on reattach.

Today the view sets things up in two places. The first is during initialisation. The second is in the reattach path, which runs when the lifecycleRegistry is found DESTROYED, meaning a detach of over a second dropped both observers. Each place registers a searchLiveData observer and a GlobalLiveData.pendingLiveData observer. The searchLiveData observer clears mainHandler's callbacks, stores the list in currentSearchList and calls setSearchContent with an empty list for null. The pendingLiveData observer forwards the value to HomeBlockSearchCallback(this, 0). The two copies are identical, but nothing keeps them that way. If someone changes one, for example how a null list is handled, the reattached view would behave differently from a fresh one.

I'll move both registrations into one private method and call it from both places. On reattach, the call stays behind the torndown check. Adding observers while the old ones are still alive would double-deliver, since a non-destroyed lifecycle keeps its observers. The order during initialisation changes slightly: the pendingLiveData observer is now registered right after the searchLiveData one, before getLocalData and the animation listener are set up. That is probably harmless, because registration happens before attach and nothing is delivered until onAttachedToWindow moves the lifecycle to STARTED. I still want to confirm that nothing moves the lifecycle to STARTED before then.

A test should attach the view, detach it for longer than the teardown delay, reattach, then post a list and a pending value. Each observer should fire exactly once. A short detach followed by a reattach should not register duplicate observers.